TravelDetailActivity uses raw integer literals for resource IDs: its layout, the background colour applied once the page scrolls past the top section, and the fallback share image. These numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to its resources by name.

Today the activity returns 2131492964 from getLayoutId. In the scroll listener, once the page is scrolled past the top layout, it calls setBackgroundResource(2131099970) on top_layout. When the share picUrl is null or empty, it builds UMImage with 2131624059. These literals only work as long as the generated R values happen to match, and nobody can tell from reading them which resource is meant. I'm replacing them with R.layout.activity_travel_detail, R.color.white and R.mipmap.share_icon, which I take to be the intended resources. The same cleanup is going through the other shopping-area screens and dialogs.

The file already references R.id.top_layout and R.id.tv_title, so R is already imported. There's no need to add an import the way MatchListFragment and MatchOrderFillingActivity need one. Behaviour should not change. The scroll logic, the opaque title colour and the picUrl branch stay as they are. I'll still check that each name exists and resolves to the expected type: a colour resource for setBackgroundResource and a mipmap for the share icon. A quick manual check should cover three things: the layout inflates, the header turns white after scrolling, and sharing without a picUrl shows the bundled icon.